The point-mall home bean defines its own goods item-type value, separate from the one the multi-type adapter uses. If the two ever drift apart, goods rows get a type the adapter doesn't recognise and render wrong. The goods type should have a single source of truth, owned by the adapter.

Right now PointMallHomeBean keeps a constant TYPE_GOODS of 101 and returns it from getItemType whenever itemType is still 0. Goods entries coming from the server never set itemType, so they take that default. Header entries keep whatever itemType they were given, such as the header type 100 named in the class comment. The adapter also needs to know the goods type, so the number lives in two places. I'd rather have the bean refer to PointMallHomeMultiAdapter.MULTI_TYPE_DATA_ITEM than have the adapter import the bean's constant, because the adapter is the thing that registers layouts per type. The bean does end up importing from the UI package, which I can accept here.

The fallback condition itself stays the same: only a zero itemType maps to the data type. I still need to check that MULTI_TYPE_DATA_ITEM exists and holds the intended value, probably 101. I also need to find every reference to TYPE_GOODS and move it to the adapter constant. A test should check that a bean with unset itemType reports the adapter's data type and that a header keeps 100.